Public reactive signatures across the player, ad, auth and notification code use the unclear type names `o_2` and `u_2` where RxJava's `Observable` and `Single` are meant. Readers and callers can't tell what these methods return without digging. The signatures should name `Observable` and `Single` directly, and runtime behaviour should stay exactly the same.

`QueuePlayer` wraps a `Walkman` by delegation and overrides four members. `prepare` polls the oldest queued path into `player.setDataSource` and returns `player.prepare()` mapped through `B` to the wrapper itself. `completionObservable` and `seekObservable` map through `m0` to `this`, and `seekToSingle` maps through `B`. Their declared return types are `u_2<Walkman>` and `o_2<Walkman>`. I want these to read `Single<Walkman>` and `Observable<Walkman>`, importing from `io.reactivex`. I'm only changing type names here, so the operator calls `B` and `m0` stay as they are. The DRM arguments are still not forwarded, and an empty queue still hands `null` to `setDataSource`.

Because these are overrides, the `Walkman` interface has to declare the same `Single` and `Observable` types, or this file won't compile. I still need to check that interface. The same swap goes through `VpaidClient`, `AdControls`, `SimpleMediaPlayer`, `ClientlessManager`, `NotificationService` and the auth extension functions, so every caller agrees on one type. Aliasing the old names would leave the confusion in place, so I'm replacing them outright.

A test should pin down that `prepare`, `seekToSingle` and both observables still emit the `QueuePlayer` wrapper rather than the inner player, now under the `Single` and `Observable` types.